The cast status listener for the music service refers to Cast SDK types by unclear short names (com.google.android.gms.cast.ag and com.google.android.gms.cast.u). That makes the remote-playback code hard to read and maintain. It should use the SDK's descriptive type names instead, with behavior unchanged.

CastStatusSync implements com.google.android.gms.cast.ag. In a(), it posts a play-state sync through service.dispatcher. It then reads the remote status from service.remotePlayer.b() into a com.google.android.gms.cast.u and checks whether b() is 2, meaning playing. The short names hide what these are. From how they are used, ag is the remote player's status-updated listener and u is the media status. So I am retyping them as RemoteMediaPlayer.OnStatusUpdatedListener and MediaStatus. Nothing else here changes: the method calls, the null check and the state comparison all stay as they are.

The same names appear in other places. These include the video status callback, PlayerController.isPlaying, and the ResultCallback/MediaChannelResult callbacks that still use api.u, api.t and cast.ae. They need the same renaming so everything compiles against one consistent set of types. The remaining references probably still need a search. A test should confirm that a status with b() of 2 still drives the playing branch and that a null status is skipped.